The analytics calls in ReminderPresenter and the other presenters use names that do not match the event names the analytics side now expects. Examples are logReminderConfirm, logReminderScreen and sendScreenParameter. This makes events hard to trace to dashboards and adds inconsistency between screens. The presenters should call the analytics interactor using one consistent naming, and screen parameters should be sent the same way everywhere.

In ReminderPresenter, the confirm path logs logReminderConfirmScreen(str) and logReminderConfirm(), marks the key as used, and starts content. The dismiss path logs logReminderDismissScreen(str) and logReminderDismiss(), then routes home. sendAnalytics calls logReminderScreen() and sendScreenParameter(). Other presenters use trackScreen or logScreen for the same job. The result is several names for one concept, and event names that no longer describe what the user sees. On the reminder screen that is a rate-me prompt: confirming means rating at the store, and dismissing leads to feedback. I am renaming the calls to the interactor's new vocabulary: trackRateAtStoreTapped, trackAlertRateUs, trackAlertFeedback, trackRateMeScreen and sendFirebaseData. I am doing this instead of keeping old aliases, so there is a single name per event.

logReminderDismissScreen(str) keeps its current name for now. It still needs a look against the interactor to confirm it exists. Call order, preference writes and routing stay exactly as they are. The interactor and every presenter that calls it have to be updated together, or the build breaks. A test should pin down that confirm, dismiss and sendAnalytics each fire the expected interactor methods with the screen argument.